On the find-password screen, when loading the verify-code image fails, the app shows a toast and immediately requests a new code. It repeats this forever while the server keeps failing. That floods the user with toasts and hammers the server. Failures should retry only once automatically. After that the user can tap the image to request a new code.

When the verify-code result comes back with no "data" byte array, the handler shows tip_query_verify_code_failed and calls queryVerifyCode() again unconditionally. A persistent failure therefore turns into an endless request loop, with a toast on every pass. I want a single automatic retry, so I add a boolean field that records whether the retry has already happened. On a failure I retry only if the flag is unset, and I set it before calling. On a success I clear it, so a later failure gets its own one retry again. The toast still appears on every failure.

I prefer a boolean to a counter because the requirement is exactly one retry. I still need to check that tapping the image calls queryVerifyCode() directly. It probably does, since the existing mIsQueryverifyCode field may gate it, but I should confirm. A test should fail the query repeatedly and assert exactly two requests. It should then check that success resets the flag.